On the community square, the horizontal strip of groups stops after the last group. It has no way into the full list of groups, so a user can only reach the handful the strip happens to show. The strip should end with an "All groups" tile that opens the all-groups page. Each row there should read cleanly: the cover, then the name and content count, with a join button beside them that is large enough to tap with a finger. A signed-out user who taps join should be sent to log in. The feed test should check all of this.

Right now the square header fills its group strip from the list it is handed and nothing more. The strip is hidden when that list is empty and shown otherwise, and no tile leads to the full catalogue. The adapter already knows how to draw an "add" tile, a SquareGroupInfo marked with setAdd(true). Nothing appends one, so the entry point to all groups never appears. The fix in the header is to append that tile after the real groups, and only when there is at least one group. That way an empty response still hides the strip rather than showing a lonely "All groups" tile. I prefer reusing the adapter's existing add tile over adding a separate button to the header layout, because the tile scrolls with the strip and keeps its styling.

The larger piece of work is the end-to-end check in CommunityFeedTest. After the existing cover assertions for the strip, I find the RecyclerView above the strip and scroll it to its last position. The tile sits at the end, so it may be off screen until then. I wait until text matching R.string.square_all_groups appears, tap it, and expect AllGroupActivity to start. On that page I wait for a known group, "Study Buddies", to load. Then I walk up from its name to the row that holds add_group_btn.

For the row I want its layout pinned down, not just the fact that it exists. The cover, the name, tv_group_content_num and the join button should not overlap, which assertApart covers. The cover's right edge should come before the name's start, and the name should end before the join button starts. The join button's top should sit above the bottom of the name, so the button is beside the name and not wrapped below it. The button should also be at least 40dp tall, so it makes a finger-sized target. I put the measured positions into the failure message, because a layout regression is easier to read that way.

The test runs signed out, so tapping join should start LoginActivity. I check that through the shadow of the all-groups activity's next started activity. Afterwards I scroll the strip back to position 0. The existing steps that tap the strip and open GroupDetailActivity expect the first group to be on screen, and leaving the strip scrolled to the end could break them.